SummaryJourney still uses the old names for two shared types. It refers to the CO2 tier enum as app.journey2.Co2Tiers and to the summary action as app.action.SummaryAction. The rest of the code base is moving to Co2Tier and to SummaryAction in the actions package, and newer code such as the roadmap state and the journey samples already uses those names. Until SummaryJourney follows, it stops compiling against them, and callers that pass the new types cannot build a SummaryJourney. Its fields, constructor and copy helper should use the new names and keep their current behaviour.

Right now SummaryJourney declares co2Tiers as app.journey2.Co2Tiers and actions as a java.util.List of app.action.SummaryAction. The same two types appear in the constructor and in the static copy helper that takes a source and a bitmask. The constructor also takes a List<? extends app.action.SummaryAction> and stores it with an unchecked cast. The comment says this widens the element type but keeps the same list instance.

The renamed types already exist. The sample code builds journeys with Co2Tier.Greenest, and it imports SummaryAction from the actions package. The new roadmap state declares co2Tiers as Co2Tier and actions as List<SummaryAction> from actions. So SummaryJourney is a class that still names types that are gone. I only need to retarget the type references. I could add aliases or a bridge type for the old names instead, but that would keep two names for one concept, and the callers have already moved. A straight rename is the better fit.

I want to keep everything else as it is, field names included. The field stays co2Tiers, plural, even though the type becomes Co2Tier. Renaming the field would touch every reader of journey.co2Tiers, and the roadmap state keeps the same field name. The mask bits stay as they are: 4096 still selects co2Tiers and 16384 still selects actions, with null when the bit is clear. The unchecked cast keeps its wildcard form, now against actions.SummaryAction, so the stored reference is still the caller's list. The constructor doc about which fields must be non-null for hashCode stays correct because no field is removed or reordered.

Other places will need a look. Probably equals, hashCode, toString and the component or copy accessors further down the class name these types too, and they must match the new names or the class will not compile. Any mapper that builds a SummaryJourney and switches on the tier letters "A", "B" and so on should already produce Co2Tier values, as the samples do. The same sweep also changes TripDetailsLambda to take LocalJourney.BikeInfo, but that does not touch this class.

For tests, the sample that calls the constructor with Co2Tier.Greenest and an empty action list should compile and round-trip. A test of the copy helper should check two things. With bit 4096 set it should carry over the same Co2Tier value, and with it clear it should give null. With bit 16384 set it should return the identical actions list instance, not a copy.